Coverage probe arrays are currently fetched through the `IdToken` helper, under several different method names across classes. Every probe lookup, in this class and the others, should go through the real JaCoCo offline agent's probe accessor so that coverage data is collected consistently and correctly.

In `PaymentManualBankServiceModel` there are two lazy initializers. Each one checks whether the cached probe array is null and, if so, asks `IdToken.getProbes` for a `BooleanArray`, passing a class id, a class name built by `decode` or `decrypt`, and a probe count. Other classes reach the same kind of routine through `IdToken` under other names, such as `GradientCard1`, `params` and `loadProbes`. It is unclear whether any of these actually register with the coverage runtime. The JaCoCo offline agent exposes `Offline.getProbes(long, String, int)`, and instrumented classes are expected to call that directly.

My plan is to import `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and swap in `Offline.getProbes` at both call sites. I will keep the id, name and count arguments and the caching exactly as they are. This is simpler than renaming `IdToken` methods, because the agent's entry point already matches the signature. The same swap has to happen in every class that calls `IdToken` for probes. `IdToken` probably ends up unused, which still needs a check. A test should confirm that a first call returns an array of the stated length, and that later calls return the same cached instance.